The notebook jobs test does not check two things users see in the event editor. In the date picker's month view, days may not line up under the same weekday in every row. The check matters most in the last row, which is only part full when a month ends before Friday. The editor also ignores a calendar's reminder limit: on a calendar that allows a single reminder, it should not offer to add another while one is set, and it should offer again once that reminder is removed. Both behaviours need test coverage so they don't regress.

Right now the date-picker step in the add-event flow opens DatePicker, clicks the day "15" on the shown MonthFragment, and hands the answer back. Nothing checks the grid's layout. A fault that shifts the cells of a short last row would pass unnoticed. The edit flow for an existing event has the same gap. The "Work" calendar is inserted with a name, account type and owner, but with no reminder limit. The test closes the event's reminder through the gray close icon and never asks whether the "add notification" control is shown before or after.

For the grid, I want a check that doesn't depend on which month "today" falls in. If day d and day d−7 sit at the same child index in their row parents, each weekday keeps its column, and a skewed last row fails. So I walk d upward from 8, finding each day by its formatted digits with TextFormatter.format so it matches how the page renders them. The walk stops when find returns null. The shown month might end on a Friday, so I also page the ViewPager (R.id.view_pager) back one month, idle, check again, then return and idle before clicking "15". That return keeps the rest of the flow unchanged. Of any two consecutive months, one ends before Friday, so one of the two checks covers a part-empty last row. The comparison assumes each week is its own ViewGroup with days as direct children in weekday order. It also assumes the first match for a number is the day cell. If the page shows spill-over days from neighbouring months or other numerals, that assumption probably needs a look.

For reminders, I give the Work calendar Calendars.MAX_REMINDERS of 1. After the existing event loads, I find the view with the add_notification text and expect GONE. After confirming removal of the one reminder, the same view should be VISIBLE. That relies on the editor toggling the existing view rather than rebuilding it. If the editor rebuilds it, the test needs to look the view up again.

What the test should pin down: weekday columns hold through the final row in two adjacent months, and adding a reminder is hidden exactly when the calendar's limit is reached and comes back after a removal. The app code behind both (the month grid's row building and the editor's reading of MAX_REMINDERS) still needs a look, to confirm it behaves this way.